The price-product grid adapter, ZrcPriceProductAdapter, is out of step with the other product adapters. It still converts dp to pixels through the old DensityUtil helper, while the other adapters use DisplayUtils. It also builds its image display options with unclear one-letter builder calls that nobody can read. I want it on the same display helper and readable Universal Image Loader builder methods as the other adapters, with images cached and scaled exactly as they are now.

Today the adapter sizes each product image to half of GujuApplication.screenWidth minus 20dp, using DensityUtil.dip2px. Its DisplayImageOptions builder chains b(false), d(true) and a(true) around the scale-type and RGB_565 settings. ProductAdapter and ZrcProductFragment are moving to DisplayUtils.dpToPx, and they and BaseBannerAdapter are all moving to the descriptive builder methods. That leaves this adapter as the odd one out, probably still holding the old helper in place. The one-letter calls line up with cacheInMemory, cacheOnDisk and resetViewBeforeLoading in the same order the other adapters now use. So I will write cacheInMemory(false), cacheOnDisk(true) and resetViewBeforeLoading(true) and keep the flag values.

I am not tidying the duplicate imageScaleType call. EXACTLY_STRETCHED is set first and EXACTLY later. The later call wins, so the effective setting is already EXACTLY, and the comment explains this. Dropping the first call would only remove noise, and I would rather leave it matching the sibling adapters. The height formula stays the same apart from the helper name. Whether DisplayUtils.dpToPx rounds exactly as dip2px did still needs a look, because a one-pixel change in card height would show in the grid. A test should pin the card height for a known width and density, for example 1080 px at density 3 giving 480 px, as in the comment. It should also check that the built options keep memory caching off, disk caching on, reset-before-loading on, RGB_565 and EXACTLY scaling.